The log messages in the TMDB description helper call the service "TheDB API" instead of "TMDB API". The same misspelling shows up in the poster-loading logs and in a doc comment about fetching details. Searching logcat for "TMDB" therefore misses these entries, and the wrong name confuses anyone reading the logs. Every message that names the service should use the correct name.

In TmdbDescriptionHelper, both the series and the movie description paths log three outcomes. A debug line fires when the JSON "overview" is non-empty. A warning fires when it is empty and the code falls back to getDefaultSeriesDescription or getDefaultMovieDescription. An error line with the exception fires in the catch block. All six messages say "TheDB API", while the object name, the tag "TmdbDescriptionHelper" and the data source are all TMDB. It is plainly a typo that spread by copy-paste. The poster listener's success and error logs and the KDoc on fetchTmdbDetails carry the same slip, so I am fixing those alongside.

The fix only replaces "TheDB" with "TMDB" inside the message strings and the KDoc comment. The tags stay as they are, the Spanish wording is untouched, and the control flow, fallbacks and return values do not change. That keeps the change purely cosmetic and safe. I am not pulling the service name into a shared constant. The strings are short, and a constant would add indirection for little gain, though it would stop the name drifting again. Before finishing, I still need to search the rest of the project for "TheDB" so no occurrence is left behind. Tests hardly apply. At most, a search of the sources should turn up no remaining "TheDB".